In the plan-creation screen, the code that deletes an increase group or an extract group names the index variable `roder`. It should say "order". This appears in the click handlers and in the parameters of the two group-removal helpers. The misspelling makes the deletion logic harder to read and search, and it invites copy-paste of the typo. The wanted outcome is consistent, correctly spelled naming for this group index. Behaviour must stay exactly the same: the same groups are removed from the same lists and the adapter.

The click handler reads a group's position when the user deselects a selected title or end marker. For increase groups (style 1) the position comes from `item.value` cast to int. For extract groups it comes from `Integer.valueOf(item.extra)`. That position goes to `removeAddExtra` or `removeAddExtra2`, which call `list.remove` on `add_extra` or `add_extratc`. Each helper takes the returned sub-list, strips those items from `planCreateAdapter.getData()` and calls `notifyDataSetChanged`. At every step the local variable and the helper parameter are spelled `roder`, which is simply a misspelling of "order". The nearby comment already describes the value as the group's order.

I am renaming it to `order` in all four places: the two locals in the click handler and the two helper parameters. That keeps call sites and signatures matching. I am deliberately not merging the two near-identical helpers, renaming them, or touching the Chinese comments. That would widen a cosmetic change into a behavioural one. One detail matters for overload resolution: the argument stays an `int`, so `list.remove(order)` still resolves to `ArrayList.remove(int index)` and not to `remove(Object)`. The name `order` does not collide with any other local in those scopes, though I should still confirm no field of that name is being shadowed in a way that matters.

No other file needs to change, because the identifiers are local and parameter names, not part of any API. A test should confirm that removing an increase group and an extract group still drops the right sub-list and its items from the adapter data. Behaviour should be identical before and after.